The abbreviations screen talks to the Compose runtime and UI layers through short, unclear names such as m_2, o_2, v3_2, q3_2 and i_2. Nobody can tell at a glance which call opens or closes a group, which one sets the measure policy, or what type the collected state has. That makes the strict pairing in this function hard to review and risky to touch. I want the screen to refer to the real, readable Compose types and calls, with exactly the same rendering and recomposition behaviour. Other screens in the app need the same treatment.

Right now AbbreviationsScreen opens a restart group on the composer it is given and starts a trace event. It collects the component's state flow with a fresh DefaultState as the other argument and casts the result in stateValue. If the state is not a DefaultState, it skips the whole column. Otherwise it builds a padded Modifier, opens three replaceable groups and a reusable node, and sets the measure policy, the composition locals and the composite key hash. It then runs the LazyColumn with the filtered items and closes everything inside the branch. After that it ends the trace, ends the restart group and registers a recompose block that calls the function again with changed | 1. None of this logic is wrong. The problem is that every step goes through names like q(), e(), u(), Q(), R(), B() and H(), so the rules that matter can only be checked by counting opaque calls.

My plan is to change the names, not the behaviour. Composer replaces m_2, and startRestartGroup, startReplaceableGroup, startReusableNode, createNode and useNode replace q, e, u, m and K. The closers endReplaceableGroup, endNode and endRestartGroup replace Q, R and B. ComposerKt.isTraceInProgress with traceEventStart and traceEventEnd replaces o_2.D, P and O. Updater.constructorImpl and setImpl replace v3_2, and the ComposeUiNode.Companion getters replace the s2.g_2 accessors. PaddingKt.padding$default and Dp.constructorImpl replace p_2.m and i_2.l. The other types follow the same way: State, ScopeUpdateScope, LazyListScope, CompositionLocalMap, MeasurePolicy and ColumnScopeInstance. I considered leaving the old calls and only adding comments, but the comments would drift away from the code, and the other screens are moving to the same Compose names. Keeping the same call order and arguments one for one means the runtime sees the same sequence of calls.

I have to keep the group balance exact. The branch opens three replaceable groups (-483455358, -1323940314, 2058660585) and one reusable node. It has to close them in reverse: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, all still inside the DefaultState branch. traceEventEnd and endRestartGroup stay outside the branch, so the non-default path still pairs the trace and still registers the recompose block. The composite key hash is still written only when getInserting() is true or rememberedValue() differs. The recompose block still passes updateChangedFlags(changed | 1).

Some names stay unclear after this. The flow reader is still reached as SnapshotStateKt.a, the lazy column call as s0.b_2.a, and the column's arrangement and alignment as Arrangement.INSTANCE.h() and Alignment.Companion.k(). I keep their arguments as they are and update the comments that name the flow reader and the flag helper. Other comments still mention e(...), u(), n() and P(), and they probably need a look so they match the new names. The stateValue cast still throws ClassCastException if the value is not an AbbreviationsState, and I keep that contract.

Outside this function, the imports from l1, l3, q2, r0 and s0 are replaced by the androidx.compose ones. The scorer, briteria and profile-id screens get the same migration, so shared helpers such as ButtonsKt probably need their signatures checked against Composer as well.

A test should render the screen with a DefaultState holding several items. It should check that the filtered list appears with the 12 dp top padding and the horizontal padding. It should then push a non-default state and check that nothing renders and no group-imbalance error is thrown. Pushing a DefaultState again should bring the column back, which shows that the recompose block is still registered on every path.